The Saled repository contract misstates what its lookups return. Looking up a sale line by an id that doesn't exist has no Saled to emit, yet the interface promises one. Callers of the by-item lookup also need a list they can modify. The contract should reflect both so implementations and callers agree.

The SaledRepository interface declares getSaledById as Flow<Saled>. The DAO behind it returns null when the id matches no row, so a Room-backed implementation has nothing honest to emit. It would have to throw or invent a value. I'm making the type Flow<Saled?> so the implementation can map the row with a safe call and emit null. Callers then have to handle the missing case explicitly, and each call site needs a look.

For getSaledByItem, I'm narrowing the return to Flow<MutableList<Saled>>, because consumers probably edit the result in place. I'm doing the same for SodRepository to keep the two parallel. The implementation converts with toMutableList after mapping.

Tests should pin down three things. A missing id emits null. An existing id emits the mapped model. The by-item result is a mutable list holding every mapped row.